The video player activity calls the support fragment manager through an unclear single-letter method, and it uses injector and stats-fragment entry points that no longer match the rest of the player code. These calls should use the readable, current APIs so the video viewer still builds and behaves the same.

Right now `setupContent` injects through `VideoComponentHolder.INSTANCE.get(this).inject(this)`. `onCreate`-style setup attaches stats with `StatsFragment.attach(this)`. `onWindowFocusChanged` looks up the player fragment with `getSupportFragmentManager().a(R.id.video_viewer)`. That single-letter call is unclear, and it matches the odd names being replaced in `VideoPlayerFragment`, such as `b_2` becoming `Fragment`, `ag` becoming `PopupMenu` and `a_2` becoming `ActionBar`. The injection holder and stats helper are probably being renamed alongside. The activity has to follow, so I switch to `VideoPlayerInjectorHolder.instance.getFromContext(this).injectActivity(this)`, `StatsFragment.ensureAdded(this)`, and the standard `findFragmentById`.

The focus handler keeps its null check, because the fragment may not be attached yet when focus changes. Only a non-null result is cast to `VideoPlayerFragment`. I still need to confirm that the renamed holder and `ensureAdded` exist with these exact signatures. I also want to check that `ensureAdded` does not add a second stats fragment on recreation. A test should pin down two things. Focus changes before the fragment attaches must not crash. Once the fragment is attached, focus changes must reach `onFocusChanged`.